The medical team directory holds its card and button content in lambdas that are wrapped by hand, each with a hard-coded integer key. Each lambda should be plainly typed as composable content with its receiver scope, so it reads and compiles as ordinary Compose code.

Right now MedicalTeamComposables builds cardLambda and buttonLambda by constructing ComposableLambdaImpl directly. It passes fixed keys, -1679137940 and 2020377968, plus the DirectoryCardContent and DirectoryButtonContent objects. Those objects implement Function3 and handle the composer and changed-flags plumbing by hand. Now that the content is being rewritten as plain composable lambdas, the DirectoryButtonContent value is a @Composable RowScope.() -> Unit and DirectoryCardContent is probably a column-scoped one. Wrapping them again in ComposableLambdaImpl would repeat work the compiler already does and keep magic keys that nobody can maintain.

So I give each field an explicit type, @Composable ColumnScope.() -> Unit for the card and @Composable RowScope.() -> Unit for the button, and assign the content value directly. That needs the ColumnScope, RowScope and Composable imports. I keep @JvmField so any Java-side access to the fields still works. I also drop the "fixed integer" wording from the doc comment. I still need to check that every caller passes these as slot content with the matching receiver. A test should render the card and button and assert the directory title, description and button label appear.